The vehicle tick handlers use unclear local names. The box around the vehicle that is used to find nearby mobs is called `dev`, and this name says nothing about what it holds. The client-side handler already calls the same box `aabb`, and related code uses placeholder names such as `entity2` and `chance2`. I want clear, consistent names across these handlers so they read the same and are easier to maintain. Behaviour must not change.

In the Dominator3 server tick, when `IntrcptConfig.vehiclesHitMobs` is on, the code builds a zero-size `AABB` 1.5 blocks above the vehicle's position. It inflates that box by 2, 1.5, 2 and stores it in a local named `dev`. It then works out horizontal speed from the per-tick displacement. Above 6 blocks per second, and on even game ticks, it passes `dev` to `world.getEntities` and loops over the results. The name `dev` does not describe the value. The TIV2 client handler builds the identical box and calls it `aabb`, so the two handlers read differently for no reason.

I'm renaming the local to `aabb` in both the declaration and the `getEntities` call. The box geometry, the speed threshold and the tick parity check stay exactly as they are. The same rename goes into the TIV2 server handler, which has the matching code. For consistency I'm also replacing the other placeholder names: `entity2` in the client loop and the fire-damage mixin, `chance2` for the sound index, `angleDiff2` for the wrapped vane angle, and the mixin method `injected`. The mixin method can probably be renamed safely, because injection binds through the annotation and not the method name, but that is worth a quick check. No test should change. At most, a check that mobs are still knocked back at speed confirms nothing moved.